The ad items all keep their Activity in a weak reference field named mWeakPreference. In PlayerBannerAd and PlayerBannerItemAd the Activity parameters are named preference too. The name suggests a preference object rather than an Activity, which misleads anyone reading the ad request code. The names should describe what is actually held.

LittleAdItem keeps the Activity handed to request() in a WeakReference<Activity> called mWeakPreference, so a pending request does not keep the Activity alive. Both the success and failure callbacks call get() on it, and the result may be null. FeedAdItem and RelateAdItem follow the same pattern. PlayerBannerAd and PlayerBannerItemAd also take an Activity parameter named preference, and PlayerBannerAd holds it in a local of that name before passing it to each item. Nothing here relates to preferences; the name is unclear and probably just got copied from class to class.

I'll rename the field to mWeakActivity in all five classes. The preference parameters and the local become activity. I'm not extracting a shared base field, because the field is declared in each class and the access levels differ: PlayerBannerAd's is private and the others are package-private. A plain rename keeps behaviour identical, including the null handling. I still need to check that nothing else in the package reads mWeakPreference directly. No new test is needed beyond the build passing.